Opening the chat message form from the dashboard's Messages entry, before any contact page has loaded the subject list, crashes when the user taps send. The form should still send the message, just without a subject, so customers can always reach an adviser however they arrive at the form.

In ChatFormFragment, pickList is a lateinit property, and it is assigned only in loadSubjects, which runs only when a threshold exists. When the form is reached directly from Messages, there is no threshold, so pickList is never set. The subject spinner also stays empty. readFormArguments then calls subject.selectedItem.toString() on a null selection, and it passes pickList to findPickListByText. Either of these fails: the first with a null dereference, the second with an uninitialised lateinit.

I'll make pickList default to an empty list instead of lateinit. I'll also read the spinner selection null-safely, falling back to an empty string. That way findPickListByText simply finds no match, and the subject stays null. I'm not adding a separate no-threshold branch, because the lookup already covers a missing match, and this keeps one path through the code.

A test should start at the dashboard's MESSAGES action, type a message and send it. It should then check that the message view appears and that the chat goes out as async with that text.